Several classes refer to the nested types of INetEngine, the listener and the break-down fixer, using dollar-sign names such as INetEngine$INetEngineListener. Each one also imports these names on its own line. That is not how Java source names nested interfaces, and these files need to compile against INetEngine as declared. The wanted outcome is that every such reference uses the normal nested-type form, so the net-engine users build cleanly.

HotChatPKActivityManager imports com.tencent.mobileqq.transfile.INetEngine$IBreakDownFix and INetEngine$INetEngineListener as if they were top-level types. It implements the listener under the dollar name and keeps a static breakDownFixer under the dollar type. IBreakDownFix and INetEngineListener are probably member interfaces of INetEngine. If so, the Java way to write them is INetEngine.INetEngineListener, and INetEngine is already imported. So I drop the two dollar imports and write both types qualified by INetEngine. I could import the nested types directly instead, but that would make this file differ from the other net-engine users. The qualified form also shows at the point of use where the type comes from. Behaviour does not change. These are type names only, and the field keeps its name and modifiers.

The same pattern shows up in QQSportRedPacketManager, PluginManager, WyDownloader and ARCloudResourceDownload. That includes the parameter types in PluginManager.downloadPlugin and the breakDownFix fields, so I change those the same way. Other dollar names, such as InfoRecorder$InfoRecorderCallback in WyDownloader, stay as they are for now and still need a look. A compile of these classes is the real test. I should also grep for any leftover INetEngine$ references.